The lazily resolved ViewModel providers, including the factory supplier for PersonalDataFragment, are built on the project's own LambdaBase and LazyHolder2 types, not on the standard Kotlin ones. That makes them awkward to pass to code that expects a kotlin.Lazy, and it duplicates runtime concepts. They should work directly with the standard Kotlin Lazy and lambda base. Their behaviour must not change: the owner is resolved only when invoked, and the factory choice stays the same.

Today PersonalDataViewModelLambda extends LambdaBase and takes a LazyHolder2 in its constructor. It stores that holder in an Object field, storeOwnerProvider. In invoke it casts the field back to LazyHolder2 and calls getValue to get the ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise the fragment's default factory is used. The related creation-extras providers follow the same pattern, so I am moving them all together. That keeps one lazy type in use, and no mix of LazyHolder2 and Lazy in the same call chain. I switch the base class to kotlin.jvm.internal.Lambda, keeping super(0) because this is a zero-argument function. The constructor parameter and the cast in invoke both become kotlin.Lazy. The fields stay typed as Object because the cast is still cheap and keeps the class shape the same.

The order of evaluation has to stay as it is. getValue must run only inside invoke, never in the constructor, so the owner is not forced early. The instanceof fallback also stays. Every call site that builds these lambdas will probably need to pass a kotlin.Lazy now, and I still need to check whether anything else depends on LazyHolder2 or LambdaBase. A test should build the lambda with a Lazy and check that the owner is not resolved until invoke. It should also cover both factory branches: an owner with a default factory, and one without, which falls back to the fragment's factory.